The generated tracking URL is wrong: the device identifier lands in sub_id_1 and the campaign lands in the deviceId slot. Campaign attribution and device matching are therefore corrupted for every user. The URL must carry the campaign in sub_id_1 and the device identifier in deviceId. It should also be built only once real values exist for the advertising id, device id, campaign and deep-link value.

Right now the view model combines the four storage flows adIdState, deviceIdState, subId1State and subId2State and calls buildAndSaveUrl(adIds, deviceId, subId, subId2). The comment says the second argument goes into sub_id_1 and the third into deviceId. That means the device id is passed where the campaign belongs and the campaign where the device id belongs. The cause is argument order alone, so the fix is to pass subId second and deviceId third, not to touch buildAndSaveUrl. I am also moving to the storage's advertisingId, deviceId, campaign and fbDeep flows, which are probably nullable. I wrap each in filterNotNull so no placeholder null reaches the URL.

One consequence is that combine emits nothing until all four flows have produced a non-null value. If fbDeep never arrives, no URL is built. I need to check that this matches what the storage guarantees. Other callers of the old names also need a look: MainActivity now collects adbState, and UserWinAction uses status. A test should feed distinct campaign and device values and check that sub_id_1 carries the campaign and deviceId carries the device id. It should also check that nothing is built while any of the four inputs is still null.